Switching the console's output view between the graphical display and plain text is broken. The code that swaps the output area assumes it sits directly in the console window with the input line beside it, and that the window menu is the fourth menu. Neither holds any more. Also, once the user switches to plain text, nothing in that menu switches back to the display view. The swap should work both ways, repeatedly, and leave the input line where it is. Users also want to open the class-path editor from the console.

In the "Display" and "Text" branches of actionPerformed, the console currently calls remove on itself for both theText and entry. It then builds the new output component and re-adds theText at index 0 and entry at index 1. The "Display" branch also resizes entry to match the new text width. Both branches fetch the window menu with getMenuInterface(3). That approach only works if theText is a direct child of the frame and the window menu is at that position. If the output area lives inside some nested container, the frame's remove does nothing. The new component would then be added in the wrong place. I believe the menu bar now has more menus ahead of the window one, so the index should be 5. I still need to check how the menu bar is built to be sure.

Rather than rebuilding the whole frame layout, I will ask theText for its getParent and swap only that child, at index 0 of that container. Then entry is never touched, and the width adjustment and the second add are no longer needed. This keeps working however the surrounding panels are arranged. Both branches then call pack and validate as they do now. One edge case is a theText that has no parent yet. I will rely on it always being placed before these menu actions can fire, and that is worth checking.

The "Text" branch removes the menu item at position 1 but never puts anything back. I will insert a fresh "Display" item there, with this as its listener, so the toggle is symmetric. The "Display" branch already re-inserts the existing text item. A new "edit" action opens org.velreto.common.ClassEdit on this frame. A menu entry with that command still needs wiring where the menus are built.

A test should switch Display, then Text, then Display again. After each switch it should check that the same parent holds the right component type at index 0, that entry is unchanged, and that menu position 1 offers the opposite view.